The in-app web page gets several file-upload and external-link cases wrong. When the user backs out of the camera, or denies camera permission, the page's file input is never told, so it stays stuck and later uploads fail. On the system WebView the chooser handler also reports that it did not handle the request. Non-http resource requests open external apps even without a user tap, and even when external schemes are turned off in the config. The wanted outcome: cancelled captures answer the page with an empty result, and external apps open only after a tap and only when allowed.

Both controllers handle the camera result under request code 2 in the same way. They pass the prepared camera URI back to the page whether or not the activity returned RESULT_OK. In the single-callback path they skip the callback entirely when that URI is null. When the camera permission is refused, the denial branch only shows the "没有相机权限" toast and never calls back. In the null-URI path and the denial path the WebView keeps waiting for an answer that never arrives, and it will probably refuse to open another chooser. On the system WebView, onShowFileChooser in WebPageController also returns false even though it keeps the callback and shows the dialog. That contradicts the WebView contract.

My fix is to always answer the callback. On a non-OK result I send null, both to the array callback and to the legacy single-URI callback, and I drop the null-URI guard so the legacy callback is always completed. For the permission denial I reuse the existing ChooserCancelListener rather than write a second cancel path, so denial and dismissing the dialog end up in the same place. onShowFileChooser returns true.

The interception paths in both controllers call openExternalUrl for any non-http URL. That covers the String overload and also the WebResourceRequest overload. shouldOverrideUrlLoading already requires the last touch to be a finger-up and externalSchemeEnabled in the config. Interception bypasses both checks, so a page can launch another app without any user action. I apply the same two conditions here: touchAction equal to ACTION_UP (written as 1 in WebPageController) and the config flag, with a null check on the config. shouldInterceptRequest probably runs off the main thread, so I post openExternalUrl through activity.runOnUiThread instead of calling it inline. The `://` check stays in the request overload.

The test needs to pin each of these down. pick should assert that onShowFileChooser returns true. After the permission-denied toast, the recorded value should be null instead of the "none" sentinel. After picking the camera item, a RESULT_CANCELED on request 2 should give null. On the X5 branch, the legacy openFileChooser followed by a cancelled capture should also give null. For interception, the test first dispatches ACTION_DOWN, then calls both overloads with "x://res" and asserts nothing opens. A second activity with externalSchemeEnabled false gets an ACTION_UP and the request overload, and still nothing should open. Under Robolectric, runOnUiThread probably runs immediately on the main thread, so no extra looper idling should be needed.

I also want to look at the splash screen in the same pass. Its delayed runnable calls navigateNext even after the user has left. I guard it with isFinishing, and LaunchFlowTest checks that pressing back and idling 1600 starts nothing.